On the splash screen, tapping a home ad that has no link target currently goes nowhere. The user should be taken on to the home screen instead. Today the tap is wasted and can leave people stuck on the splash.

The splash activity shows a cached home ad that it reads from the "home_ad_cache" preferences, which hold a path and a type. A type of 0 probably means the ad has no destination. The tap handler seems to only open a link when there is one, so an ad with no link does nothing. What it should do is finish the splash flow and start MainActivity, the same as the normal path onward. I'd rather send such taps to the usual continue-to-home route than add a separate branch that might skip the login or storage checks.

The test logs in by phone and grants storage so that home is the real next screen. It seeds the cache with type 0, waits for splash_iv_ad to become visible, and taps it. It then pins that the next started activity is MainActivity. It should go next to the existing deep-link tests.